The invoice edit screen loads its picture through a helper in the app's logging package and reaches the title bar by its raw binding root. Image loading should go through the shared image utilities, and the title bar should be referred to as its outer layout, with no change in behaviour.

Today the edit screen imports loadImage straight from app.log.AppHelper and calls it with mBinding.ivCon and invoice?.invoiceUrl. It also turns off fitsSystemWindows on mTitleBinding.root so the title bar is not padded for the status bar, leaving that to setStatusBar. Both work, but the screen depends on a logging-package helper for images and on the generic root of CoreActivityBaseTitleBinding. I'd rather not move or rewrite AppHelper's loader, since other callers probably use it.

So I add a top-level loadImage(ImageView, String?) beside the bitmap and gallery helpers in the image util file. It only forwards to AppHelper.loadImage, so a null or empty url is handled exactly as before. I also add a linMain extension property on the title binding, in the detail package's helpers, that returns root. That names the outer view without changing the shared core layout. Only the import and the property name change in this screen. I still need to check that no other loadImage is in scope here. A test should confirm that ivCon still gets the invoice image, including for a null url, and that the title's outer view ends up with fitsSystemWindows false.